Several small callback classes that override Kotlin function types still name their `invoke` parameter `p1`. That name says nothing about what the argument is, which makes these classes harder to read and review. Each parameter should get a name that describes its role, with no change in behavior.

InformationLinesBinder implements (View) -> Unit. Its `invoke` takes `p1: View`, looks up three TextViews on it by id, and sets each one's text to HTML built from a format string and a letter string. The name `p1` is unclear; the argument is simply the view being bound, so `view` fits. The same name shows up in IgnoreBooleanLambda, DismissOnTrueLambda and DismissDialogLambda, and I'm renaming those in the same pass. There the names become `ignored`, `shouldDismiss` and `dialog`, each matching what the body does with the value.

This is a local rename of an override's parameter. Callers invoke these objects through the function type, so no call site changes. The one catch is that any Kotlin caller using a named argument `p1 =` would break. That is unlikely for function-type calls, but I should search for it. Because behavior doesn't change, no new test is required. The existing behavior to keep is that all three lines still get set, DismissOnTrueLambda still dismisses only on true, and DismissDialogLambda still dismisses every dialog it receives.